The list screen for blocking apps is harder to read than it needs to be. The overflow menu item gets its show-as-action behaviour from a bare 0 literal, and a comment is the only thing that explains it. The loop that builds the app list holds each application's info in a one-letter variable named `a`. This is part of a wider readability pass across the project. The wanted outcome is that the intent is clear from the code itself, with no change in behaviour.

Right now `onCreateOptionsMenu` adds the revert-to-defaults item with `setShowAsAction(0)`. A comment above it says that "show-as-action 0" keeps the item in the overflow menu. That comment is there only because the literal explains nothing. The framework has a named constant for this value, `MenuItem.SHOW_AS_ACTION_NEVER`. Passing it says the same thing directly, so I'll use the constant and reword the comment to refer to it. I'm not removing the comment, because the bar-versus-overflow point is still worth stating. `MenuItem` probably needs an import in this file, so I should check that.

In the loop that builds the app list, each `PackageInfo`'s `applicationInfo` goes into a local called `a`. That single letter is then used to load the icon and the label, compare the package name against the excluded list, and filter out our own package. I'll rename it to `appInfo` at every use inside that block. It is a local, so nothing outside the loop depends on the name, and all of its uses sit in that one body. The other files in this pass follow the same pattern: named constants replace literals in the binder stub and the preference attribute index, and `m`-prefixed locals get plain names.

Both edits are meant to leave behaviour unchanged. `SHOW_AS_ACTION_NEVER` should be the same value as the literal it replaces, which I'll confirm before swapping. No test needs new assertions. A build and a quick check are enough: the revert item should still sit in the overflow menu, the app list should still show icons and labels, excluded entries should still come up unchecked, and our own package should still be skipped.